FragmentStateHandler and several sibling callback classes refer to Kotlin runtime types through unclear short package names (eh.Unit, th.Intrinsics, sh.Function1). These names are hard to read and mean little to anyone maintaining the code. The handlers should refer to the standard Kotlin types (Unit, Intrinsics, Function1) by their real names, so the code reads clearly and behaves the same as before.

FragmentStateHandler implements sh.Function1 and imports eh.Unit and th.Intrinsics. In the ChangePasswordFragment branch, a missing userAnalytics triggers Intrinsics.n("userAnalytics") followed by throw null. The names alone do not show what n does. Given the surrounding comment ("Throws if userAnalytics was never injected"), it is clearly the uninitialized-property guard. I am switching these to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and spelling the guard as throwUninitializedPropertyAccessException. The caseId dispatch, the owner casts and the logLogout call stay as they are. I am leaving the other short-named imports in this file alone (b3.NavController, m0.Recomposer and so on) and keeping this pass to the Kotlin runtime types only.

The same aliases appear under other short forms elsewhere. FragmentUpdateCallback uses sh.l, th.l.g/n and eh.D_2.a, and ContentLambda and ReactionCryptoHandler use Ah.KProperty and Intrinsics.g/d/f. Each short method has to map to the right checkNotNullParameter, checkNotNull, checkNotNullExpressionValue or throw helper. The migration has to cover every file consistently, so a mixed build never sees two Function1 types. A test should check two things: the handlers still return Unit, and an uninjected userAnalytics raises the uninitialized-property exception rather than passing through silently.